Every catalog call (item details, keyword search pages, ISBN lookup) builds a fresh Volley request queue from whatever context the caller handed in. Each new queue starts its own worker threads, so paging through results or running a new search piles up dispatcher threads. The singleton also holds onto the first caller's context, which may be an activity that then cannot be released. Catalog requests should all go through one long-lived queue that is started once, and the shared instance should keep nothing tied to an activity's lifetime.

Right now the three request methods in CTCatalogServices each call Volley.newRequestQueue(mContext) before building their request. Every such call makes a new RequestQueue and starts its network dispatchers, and nothing ever stops them. The catalog list triggers another page load as the user scrolls, so every page and every new query adds another set of threads. On top of that, sharedInstance stores the context from its first call in a static singleton, so if that was an activity, the activity stays reachable for the life of the process.

I'll keep one queue in a private static field and create it lazily in a small getRequestQueue helper, built from mContext.getApplicationContext(). It is static rather than per-instance because the class is effectively a singleton through sharedInstance, and a static field also covers any code that might build instances directly, though whether any does still needs a look. I'll also pass context.getApplicationContext() into the constructor from sharedInstance, so the saved mContext is the application context too. Creating the queue in a static initializer isn't possible because a Context is needed, so lazy creation on first request is the natural fit. Requests run from the main thread, so the plain null check should be enough without synchronization.

The same newRequestQueue-per-call pattern is in CTAccountManager, CTConfigurationManager, CTFormHelper and CTEventsActivity, so each of those gets its own static queue built from the application context in the same way. Sharing one queue across all of them would be tidier, but it would need a new shared holder; per-class static queues fix the thread growth with small local edits. The three catalog call sites just switch to the helper, and the URL and parsing code stays as it is.

The test should count the live NetworkDispatcher threads once the first search page has loaded. Then it should scroll to trigger the next page, run a different search, and check that the count hasn't changed. That confirms the later requests reused the queue the first page started instead of starting new threads.